The team main screen no longer matches its presenter. It still calls presenter methods under names the presenter does not use. Because of that, the carousel banner, the announcement refresh, the quit-team confirmation and team switching are wired to the wrong calls or fail to build. The screen's calls need to line up with the presenter's current API so these flows work again. The other team screens are being brought in line the same way.

Today `TeamMainFragment` makes six calls on `mPresenter`. It calls `requestCarouselMaps()` after setup, `loadAnnouncements("")` inside `refreshCurrentTeam`, and `submitQuit("quit")` from the quit dialog's `onConfirm`. It calls a no-argument `loadUserInfo()` in three places: in `initTeamSwitcher`, in the switch dialog when the selected team's role differs from `currentRole`, and in `changeTeamBuildEvent`. The presenter's API names these operations differently: `loadOABanner`, `loadNewAnnounces`, `loadUserInfo(String)` for quitting, and `switchTeam2()` for reloading the current team and role. The sibling screens are being realigned the same way, for example `CreateTeamNewActivity` and `TeamCultureFragment`. So I am fixing the caller rather than renaming the presenter, which would only push the mismatch elsewhere.

The trap is the name `loadUserInfo`. It now means "quit" and takes the `"quit"` string, while the old no-argument `loadUserInfo()` becomes `switchTeam2()`. I have to move all three no-argument sites to `switchTeam2()` and send only the quit confirmation to `loadUserInfo("quit")`. If a no-argument overload still exists somewhere, swapping these would still compile, so that needs a look.

A test should pin down three things. Confirming quit calls `loadUserInfo("quit")` and dismisses the dialog. A role-changing team switch and a `TeamBuildEvent` each call `switchTeam2()` and then refresh. `refreshCurrentTeam` calls `loadNewAnnounces("")`.